The shopping-cart adapters sort items by SKU type and choose price labels and icons by price-operator type. They do this with bare integer codes: 0 for a VIP card, 1 for a coupon, and 0/1/2 for no-operate, discount and benefit. The meaning lives only in Chinese comments, so the code is hard to read and can drift out of step with the model classes. Each branch should name the code it means and keep today's behaviour.

In this card cart adapter, the dispatch switch over item.sku.getSKUType() sends code 0 to mCards and code 1 to mCoupons. Every other type is dropped. The view binder treats a null operator or getOperateType() == 0 as no benefit. A later switch picks ic_discount for operate type 1 and ic_benefit for type 2, and leaves drawableId at 0 otherwise. These numbers are the same codes the SKU and PriceOperator models define. The adapter repeats them as literals, and the comments are the only link between the two. I want to switch on named constants held in SKU and PriceOperator. Keeping a private set of constants in each adapter would only copy the problem, because the sibling adapters (order list, purchase cart, benefit grid) switch on the same codes and are being moved onto the same names.

The values must line up exactly. SKU_TYPE_VIP_CARD stands in for 0 and SKU_TYPE_COUPON for 1. TYPE_NO_OPERATE, TYPE_DISCOUNT and TYPE_BENEFIT stand in for 0, 1 and 2. A switch case needs a compile-time constant, so these have to be static final ints. PriceOperator is already imported here, but SKU needs an import. This adapter has no case for the card-discount type, unlike the order list, and I leave it that way. A test should run items of each type through dispatch, null SKU included. It should check which list each item lands in, and check the icon and the noBenefit flag for each operate type, including an unknown type that must still show no icon.